Every app test that signs a user in or expects a signed-out start has to clear the user context left over from the previous test by hand. Each new server reuses the same user ids, so a stale context leaks in whenever a test forgets. Tests should start signed out on their own.

Today the app's user context outlives a single test, and each test's server hands out user ids from the start again. So a context kept from an earlier test looks valid for the new test's user. Tests such as MeetFeedEndTest, ConnectTabTest, DiscoverTest, ProfileDetailTest and several setUp methods work around this by calling UserContext.getCurrent()?.logout(), some with their own comment. The placement varies: sometimes before Start.storage, sometimes after, once chained inside openLogin, and in ProfileDetailTest with no Start.storage call at all.

I want this reset in one shared place and these scattered calls gone, along with the now-unused UserContext imports. ProfileDetailTest never calls Start.storage, so the reset probably belongs in the common AppTest setup, not in Start.storage. That shared setup still needs a look to confirm it runs before each test body. A check should run two tests in a row that sign in users with the same id, and a launcher test that expects a signed-out user to reach login.